When a push message arrives without a message type, the GCM intent service crashes with a null pointer error instead of showing a notification. Untyped server messages should still appear as an ordinary server notification rather than taking the handler down.

Right now the handler starts with NotifType.SERVER_OTHER. It then calls messageType.equals("multiplayer_challenged") to decide whether to switch to SERVER_CHALLENGE, and it passes messageType straight into NotificationLogic.showNotificationLocked. The comment claims messageType is never null, but a server message can evidently arrive without a type. When that happens, the equals call throws before any notification is shown. Where messageType comes from is probably outside this method, and I'll check whether its source should be fixed too. Still, the receiver has to cope with a missing field either way.

The smallest fix is to flip the comparison to "multiplayer_challenged".equals(messageType), so null just falls through to SERVER_OTHER. I could have added an early return on null, but that would drop the message entirely, and the intent is to still show it. I also don't know whether showNotificationLocked tolerates a null type, so I'll pass an empty string instead and fix the comment to say the type may be null. A test should check three cases: a null type shows a SERVER_OTHER notification without throwing, "multiplayer_challenged" still maps to SERVER_CHALLENGE, and any other type stays SERVER_OTHER.